Saving account settings from the settings screen crashes on a phone that has no mobile data radio, such as a Wi-Fi-only tablet, even when Wi-Fi is connected. The registration should run normally over Wi-Fi on such devices, and a device without a mobile radio should not crash.

In RegisterSipTask, I get the ConnectivityManager and call cm.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() and the same for TYPE_WIFI. getNetworkInfo returns null when the device has no network of that type, so on a device without a mobile radio the first call throws a NullPointerException before the Wi-Fi check is ever reached. LoginTask already holds each NetworkInfo in a local and null-checks it before asking isConnectedOrConnecting. I'm doing the same here so the two tasks read alike, rather than catching the exception or using getActiveNetworkInfo, which would change what counts as "connected". A missing network type now simply counts as not connected. That applies to Wi-Fi too, in case a device lacks it.

LoginTask's no-network branch is also being tightened to cancel itself, so registration doesn't start after the toast. A test should make Robolectric's ConnectivityManager report null for TYPE_MOBILE and a connected Wi-Fi, save from Settings_Tab, and check that HomeSIP starts and the password is stored. Another test, with no network at all, should check the toast text and that no profile is stored.